The episode list inside the download dialog does not use the dialog's own drama, selected video and item-click listener. It should list the episodes that match the dialog's current drama and selection, and a tap should reach the dialog's listener.

In DownloadListLayout, parseData passes the bare names mDramaBean and mSelectedVideo to DramaUtils.collectMatchingVideos. onCardItemClick calls a bare mItemClickListener, yet already hands `dialog` to onItemClick. That state belongs to the dialog the layout is attached to. The layout probably cannot reach it unqualified any more, so the names either fail to resolve or point at something other than the dialog's live values.

I could copy these values into the layout when it is built. But the dialog can change its drama or selection after that, so reading them through `dialog` each time keeps the list in step with the dialog. The existing null checks still apply: a null list from collectMatchingVideos and a null listener are both handled. The dialog's fields need to be reachable from the layout, which still needs a look. A test should check two things: the cards come from the dialog's current drama and selected video, and a tap forwards the tapped DramaVideosBean to the dialog's listener.